When two threads decode on the same decoder at once, one asking for restricted (CRC-checked) decoding and the other for lenient decoding, the lenient call can be treated as restricted and fail. Each decode call should honour only its own restriction choice.

Right now mIsRestrict in MerchantPresentedDecodeMode is a static boolean. decode assigns isRestrict to it and builds a fresh instance to parse into. That instance and its helpers read the static flag, so whichever call wrote it last decides the mode for every thread. A lenient decode of "5904Shop", which has no CRC tag, can then pick up a true written by a concurrent restricted call. It takes the restricted path and throws, probably with code 24 for the missing CRC.

I'll make the field an instance field and copy isRestrict onto the fresh instance. The restriction check will then read that instance's flag, so parsing sees only its own call's value. I'm not trying to synchronise the static field, because that would serialise all decoding and still leave the shared state in place. Two things still need a look. First, any other place that reads mIsRestrict should go through the parsing instance. Second, the write to this.mIsRestrict is still shared when one object is used by several threads, so helpers must not depend on it. A null isRestrict still throws NullPointerException when it is unboxed. For the test, I'll run one thread doing restricted decodes of VALID_QR in a loop while the main thread does lenient decodes of "5904Shop" and asserts the merchant name is "Shop" every time.